The Derby database creation code is copied in two places: the initial-setup dialog builds the local ETP database, and the individual income tax app builds its own database. The sync tests create their local database with yet another script parser. The copies have drifted: the setup dialog leaks its connection on failure. Tests also don't exercise what the client really does. I want one shared, tested creation path.

Right now `copysj` opens `url;create=true`. It treats a null `getWarnings()` as "new database", since an existing one gives the 01J01 warning. It then reads `etp-ddl.sql` line by line, skips lines that start with "--", and runs a statement whenever a line ends with ";". It has no finally, so the connection stays open if a statement throws. `genUserDB` repeats the same loop with a finally and a log line. The test helper `LocalDb` instead splits the whole script with a regex on ";" plus whitespace and newline, and never checks the warning. So a script that trips the client parser could still pass the tests.

I'll put one static method on `SpringBeanManager` that takes the JDBC url and a `URL` for the script. Each caller resolves the script with the `getResource` of the class it ships beside, so the script files stay where they are. The method closes the connection in a finally and logs creation. I'll also split the SqlMapClient building out of `loadConfigFile` into a url-taking method, so the tests stop rebuilding it by hand. A missing script resource still fails with a NullPointerException, as it does today. Tests should build their database through this same method. They should also check that opening an existing database a second time does not rerun the DDL.